The profile tests drive the UI by calling performClick directly on views. That fires a click even when the view is hidden, covered, or not laid out, so a test can pass while a real user could never make that tap. The tests should tap the way a user does, only on views that are actually on screen, and pick the confirm button by its visible label. The profile-switch test should also prove that the choice lasts: after the app restarts, the account tab should still show the chosen profile.

Right now every interaction in this test class goes through performClick, mostly followed by AppStart.idle(). That covers the account tab's join_us_login row, the login dialog's button, the profiles list's activateButton, the clickable_item inside a profile tile, profile_add_image, the form's divider used as a save control, deleteProfile, and the confirm dialog's positive_button. performClick ignores visibility and position. It calls the listener whether or not the view is shown, so these tests check wiring, not reachability. tapProfile already asserts tile.isShown before clicking, which suggests the intent was always to tap only what a user can see, but the other call sites, apart from deleteProfile, skip that check.

I'll route each of these through AppStart.tapView, which I take to be the project's helper for a user-like tap that idles afterwards. Its idling is probably why the trailing AppStart.idle() calls can go; I still need to confirm that in the helper. The alternative of adding an isShown assertion before each performClick would keep the weak click path and repeat the same check everywhere. The two-line join_us_login click-then-idle becomes a single tapView call.

Two spots need more than a one-for-one swap. profile_add_image is found with recycler.findViewById, which returns the first match in the hierarchy, and that may be a recycled or hidden child. I'll pick it from AppStart.shownViews(recycler) filtered by id so the tap lands on the visible add tile. For the delete confirmation, I'll tap through AppStart.tap(confirm.requireView(), "Delete") instead of addressing positive_button by id. That asserts the user sees a button labelled "Delete", which also pins the dialog's wording. If the label is a string resource that changes, the test breaks on purpose.

The profile-switch test currently stops once api.currentSubscriber?.activeProfileId equals kid.id. It never checks what the user sees afterwards. After switching, the app apparently finishes and restarts the activity, so I'll wait for activity.isFinishing, then open main again with AppStart.openMain(). On the new activity I'll select tab_account, take the account fragment's recycler, and wait until "Kid" appears in its shown texts. A final assertEquals on activeProfileId confirms the API state did not drift during the restart. Because the old `tabs` from the earlier setup is in a different function, reusing the name here is fine. assertEquals still needs to be imported if the file doesn't already have it.

On edge cases: waiting on isFinishing relies on profile selection actually closing the activity. If it recreates the activity some other way, that wait will time out, and I should check against the selection code. shownTexts depends on layout, so the waitFor is needed rather than a plain assertion right after idle. The edit test still looks up clickable_item with findViewById. That is acceptable only because tapView should reject a hidden view, which I want to make sure it does rather than silently clicking.

What the tests should pin down: each control is tapped only when it is visible, the delete dialog offers a visible "Delete" action, a new profile appears and is then removed while "Main" remains, renaming shows "Mum", and a chosen profile survives an app restart in the account row. No production code changes with this.